The test activities cast every findViewById result to its view type, such as TextView, Button, EditText or Spinner. These casts are redundant, and the IDE flags them as warnings, which adds noise. Clean them up across the activities, including the ADC channel readout, without changing behaviour.

In the ADC test's run method, each of the eight channel TextViews, adc0 through adc7, is fetched with an explicit (TextView) cast around findViewById. This code probably builds against an API level where findViewById is generic and returns T extends View. If so, the assignment target already gives the type, and the cast does nothing except draw a redundant-cast warning. I drop the casts and keep the fields and their order as they are. The ids stay the same, and so does the loop that reads the ADC nodes afterwards.

The same cleanup runs through the other activities. Where a cast was only there to call performClick on btn_Pass or btn_Fail, no cast is needed at all, because performClick is defined on View. That leaves the Button import unused, so I remove it in those files.

The edge case is the compile SDK: if it predates the generic signature, these lines stop compiling. That needs a check, not an assumption. No runtime behaviour changes, so a successful build plus a quick smoke run of the ADC screen is enough.